The profile screen's "order history" and "vouchers" actions in ProfileActionLambda are written against unclear helper types instead of the real navigation controller, so the ui.nav Java code does not compile or integrate with the Kotlin profile screen. I want these two actions to navigate to the logged web screen through the actual NavController, with the same URLs as before.

Today ProfileActionLambda holds its navigator as an O_2 and navigates through a static u_2.r call with the extra arguments null and 6. Those names are unclear and tie the class to helpers that don't fit the rest of ui.nav, which currently doesn't compile. The fix is to type the field and constructor as androidx.navigation.NavController and call navigate directly with a LoggedWebScreen built from orderHistoryUrl for index 0 and vouchersUrl for anything else. The 0-versus-default switch stays the same. I'm assuming navigate(route, null, null) is the intended three-argument overload, meaning no nav options and no navigator extras. It's worth a look that the serializable-route overload resolves from Java.

Java can't use Kotlin default arguments, so calling LoggedWebScreen with just a url needs @JvmOverloads on its constructor. Once the class compiles, profileScreen can store ProfileActionLambda(navController, viewModel, 0 or 1) in the composer cache instead of inline Kotlin lambdas. The file comment that lists ProfileActionLambda as replaced by Kotlin lambdas then needs updating. A test should check that index 0 navigates to the order-history URL, that index 1 navigates to the vouchers URL, and that the default headers and title are used.